Two problems show up when social-insurance base records are built for files being imported.

First, when a base is reduced after the base start date and entries are copied from a stored base version, a version with more insurance item entries than the reserved ID pool can run out of entry IDs or get the wrong ones. The pool is sized at two per welfare type and shared across all types, so the total copied across types can exceed it. Every copied entry should get its own ID, however many the stored version has.

Second, when several files already have an insured base, rows for later files are not always rejected.

In createAfterBsedReduceSinSurBase I currently call DB.genLongIds for "t_hcsi_sinsurbaseent" once, before looping over the welfare types. I size it at sinSurStdWelfareTypeIds.size() * 2 and advance a single index across every type. The number of entries actually copied depends on how many rows sit in DBSinSurBaseVersion's "entryentity" collection for each type. It has nothing to do with the count of types. So a version with three or more entries for a lone type, or several types whose versions total more than twice the type count, runs past the array.

The fix is to allocate inside the per-type branch, sized to DBSinSurBaseVersion.getDynamicObjectCollection("entryentity").size(), with a fresh index starting at zero. That ties the ID count exactly to the rows being copied. It also stops allocating IDs for types whose stored version is missing, since those never reach that branch.

I could instead raise the upfront multiplier, but any fixed factor is a guess. I could also pre-scan the versions to sum their sizes, but that duplicates the getDBSinSurBaseVersion lookups. Allocating where the collection is known is the simplest correct choice. If the collection is empty, genLongIds is asked for zero IDs and the loop body never runs. I probably should check that genLongIds accepts zero, but no element is ever read from the array in that case.

The second issue is in the loop over sinSurBaseMaps. The sinSurFileBases iterator is created once, outside the while loop. When an entry has an insuredSinSurBase, I scan that iterator for the matching row to reject. The next entry's scan then resumes where the last one stopped. If the matching row for a later file sits earlier in sinSurFileBases, it is never found and never rejected. The fix is to create the iterator fresh right before each inner scan. I need to check whether the inner loop calls remove on that iterator. If it does, a fresh iterator from the list is still fine, because each one is used sequentially and discarded before the outer loop touches the list again. Nothing else outside these two places should need to change.

Tests should cover a reduction where one welfare type's stored version has more than two entries, and one where the total across types exceeds twice the type count. They should assert that every copied entry gets a distinct ID and no exception occurs. A second test should feed multiple files with insured bases whose rows appear in sinSurFileBases in an order different from the map's iteration order. It should assert that each file's row is rejected.